When an order's ticket face puts the seat in the concert title, every ticket after the first shows the seat names of the earlier tickets piled onto its title. Each ticket should show the concert name followed by only its own seat.

In TicketPageViewModel the concert name from common is held in a var. Inside the per-ticket loop, when ticket_face_type is 3 and is_seat_in_title is 1, it is overwritten with itself plus seat_name. The next pass then appends its seat to the already extended value, so the second ticket's title carries two seats, the third carries three, and so on. I want concertName to be a val and the title to be a fresh per-ticket value: the concert name plus seat when the flag applies, otherwise the plain concert name. That value then goes into the spanned title setting. This keeps the base name untouched and removes any order dependence.

For the test I use an SDK ticket page and set the face type and seat-in-title flag on mst_tickets for concert 1. It then generates the list for ORD-1 and asserts that both venues read "Day 1Standing". Two tickets are enough to expose the accumulation.